The location button on the edit screen doesn't work as it should. Tapping "📍" with GPS permission granted should show the progress bar, disable the button and save the current position in the background. The coroutine it starts no longer matches how the other screens now launch their background jobs, so location saving breaks. The permission-denied toast should stay as it is.

In `EditButtonClick`, the location branch shows `progressBar`, disables `locationButton`, and then calls `CoroutineBuilders.launch` on the activity's lifecycle scope. It passes `new SetLocationCoroutine(editActivity, null)`, which is the old suspend-lambda style where the object itself is the block and takes a trailing continuation argument. Other screens are moving to ordinary suspend functions or job objects wrapped in a `(scope, cont)` lambda. Examples are `RangeSliderAction` calling `MainStartTaskKt.mainStartTask` and the swipe handler calling `openAdjacentRecord`. `SetLocationCoroutine` probably changes shape in the same way: it takes only the activity and exposes a suspend `run`. So I will launch a lambda that builds `SetLocationCoroutine(editActivity)` and calls `run` with the continuation cast to `kotlin.coroutines.Continuation`.

I considered keeping a compatibility constructor. A lambda is better because it matches the pattern the sibling code now uses. `Strings` now lives under `app.util`, so that import moves too. The `media.RequestBody` import is unused here and can go. The permission-denied branch and its bilingual toast stay as they are. I should still check that `SetLocationCoroutine.run` re-enables the button and hides the progress bar on both success and failure. A test should check that one tap launches exactly one job and that the UI goes back to its idle state afterwards.